The fragment transition helper base class is not built on the AndroidX types the rest of the fragment code uses. Its scheduling hooks take a cancellation object of an unclear, project-local type, and it reads and writes view transition names through its own utility. Subclasses and callers working against the AndroidX fragment library cannot pass the library's cancellation signal to these hooks. The transition names it swaps, clears and restores should go through the same accessor the rest of the library uses, so shared-element name bookkeeping behaves the same on every API level.

Today `FragmentTransitionImpl` declares `scheduleTransitionStart` and `runOnTransitionEnd` with a `Transition2` parameter. What that type is, is unclear. Every transition-name read and write in the class goes through `TransitionNameUtil.getTransitionName` and `setTransitionName`. That covers the shared-element name swap with its restoring runnable, the loop that captures and clears names, and `gatherTransitionViews`. The class already imports `androidx.fragment.app.Fragment`, so it sits beside AndroidX code, but its cancellation and naming helpers are its own.

The need is to line these hooks up with what AndroidX provides. The cancellation argument becomes `androidx.core.os.CancellationSignal`, so a caller holding the library's signal can pass it straight through. Name access moves to `ViewCompat.getTransitionName` and `ViewCompat.setTransitionName`, which already handle older API levels. I am keeping the parameter name `transition2` for now. Renaming it adds nothing to the behaviour, and only the type matters to overriders.

I could wrap `CancellationSignal` inside the existing type, or keep `TransitionNameUtil` as a thin forwarder. Both keep an extra layer whose only job is to look like the library. Changing the abstract signature directly is cleaner, even though it forces every concrete subclass to update its `scheduleTransitionStart` override and any `runOnTransitionEnd` override. I also still need to find every caller that builds or passes the old type. With the old type gone from these signatures, the compiler should catch what I miss. I am also importing `OneShotPreDrawListener`. I expect to use it for pre-draw scheduling in this class, and I need to confirm that use before relying on the import.

The behaviour should not move. The default `runOnTransitionEnd` still runs `endRunnable` synchronously and ignores the other arguments. The swap loop still assumes every non-null target name is a key of `sharedElementBeginNames`. If one is not, `newName` is null and `newName.equals(...)` throws, and I keep that as it is rather than quietly changing it here. A view whose name is null is still added to the captured list as null and left alone. In `gatherTransitionViews`, a child without a transition name is still skipped along with its subtree. The restore runnable still puts the source names back on the source views and the saved names back on the target views, index by index up to `count2`.

Beyond the subclasses, I should check whether `TransitionNameUtil` and the old cancellation type have other users. If they have none, they can probably go. The test helpers are being gathered into shared functions (`allViews`, `waitFor`, `waitUntil`) at the same time, so screen tests that drive fragment transitions can rely on those.

A test should pin down the name round trip through `ViewCompat`. After the swap, the target views carry no name and the matching source view carries the target's old name. After the restore runnable runs, both sets are back to their original names. The capture loop should return the old names and leave the views unnamed. `gatherTransitionViews` should collect only named views and skip unnamed children together with their subtrees. A subclass's `scheduleTransitionStart` should accept a plain AndroidX `CancellationSignal`. Calling the default `runOnTransitionEnd` should run the end runnable immediately.